The class comment on this Robolectric test class lists jobs by code only (G1, G2, G3, G5) and mentions a report to explain why G4 is missing. Readers cannot tell what each job covers without looking elsewhere. The comment should name what each job tests, directly in the file.

The Javadoc on the test class currently says "Transfers, payments and partner apps" and then lists the job codes, with a note that G4 is not reached and a pointer to the report. The H jobs already say what they cover, but briefly. The G jobs are only grouped under vague headings. To map them back to the tests, someone has to open each test or the report. A sibling test class is getting more specific assertions at the same time, so this is a good moment to make this header equally precise. I'll state each job's subject: express transfer by SMS for G1, participants for G2, partner payment state and tutorial for G3, other apps' store pages for G5, and RIB/IBAN sending "by mail" for H1. I'm dropping the G4 remark so the comment describes what the class covers, not what it leaves out.

This is a comment-only edit. No behaviour changes, so no test needs to change. I'll keep the reference to ServerParsersTest for the plain Application setup, and I'll check that each description matches what the tests in the class actually exercise.